The marquee light view still converts its corner, radius and step sizes with the old ScreenUtils2 helper, while the rest of the live-room code is moving to the shared app.util2.DensityUtil. It should use that shared helper so the old one can be retired without changing how the view looks.

In initResources the view turns cornerDp, radiusDp and stepDp into pixels with ScreenUtils2.dip2px(context, value), then builds the white Paint for the dots. Nothing here is specific to ScreenUtils2. It is only a dp-to-px conversion, and DensityUtil already serves that role elsewhere; the turntable dialog imports it. I swap the import and the three calls and leave the drawing logic alone. I don't add a local conversion, which would only add another copy of the same math.

The risk is in the details. I need to check that DensityUtil has a dip2px(Context, float)-style overload matching the types of cornerDp, radiusDp and stepDp, and that it rounds the way the old helper did, because a one-pixel shift in circleRadius or stepSize changes how the dots are spaced around the border. A test should check that those three values match the previous results at a few screen densities. The other pkgame views that use ScreenUtils2 are being moved at the same time and need their own review.